The tent GeoModel classes, including LargeRoofTentModel, build their resource locations with the public ResourceLocation constructor. On the newer Minecraft version the mod is moving to, that constructor is not available, so these models no longer compile. They need to load the same geo, texture and animation files as before.

LargeRoofTentModel returns three resource locations, all in the "simplytents" namespace: the geo file for the large roof tent, the shared roof_tent texture and the shared tent animation. Each is built with new ResourceLocation(namespace, path). The newer ResourceLocation API drops that public constructor and gives static factories in its place. ResourceLocation.fromNamespaceAndPath takes the same two arguments, so I can swap it in directly and keep every namespace and path string exactly as it is. I considered a parse-style factory on a joined "simplytents:..." string, but that would mean reformatting strings for no gain. Hoisting a shared constant for the animation location is also possible, but it is not needed to fix the build.

The same pattern shows up in the sibling models, namely the duo, duo roof, duo zip and duo wall tents. They all need the same edit. Any other place in the project that still calls the constructor probably needs it too, and a project-wide search should confirm that. There is no new logic here, so the main check is that the build compiles. Beyond that, a quick in-game render should confirm that each tent still finds its geo, texture and animation files.